On the buyback form, the bank field names itself twice. Its floating label and the text inside the field both say "choose bank", so the words show double. A screen reader may also read them twice. The bank field should be named exactly once, with the choose-bank wording. Every other field should keep its label above the typed text.

Today the BuybackTest loop checks that each form field, the bank name included, sits inside a TextInputLayout with a non-blank hint. That proves the bank field has a label. It says nothing about the EditText etBankName also carrying its own hint with the same choose_bank words. That hint is probably set in the layout or in code, and it duplicates the label. The field is likely a picker, so no text is typed over the inner hint and both stay on screen. I mean to keep the label on tilBankName and drop the EditText's own hint. The floating label is what the other fields use, and it stays visible once a bank is picked.

I still need to look at the form layout and any code that sets the hint when a bank is selected. In the test, etBankName comes out of the shared loop. Instead, I collect the non-null hints of tilBankName and etBankName and assert that the list is exactly [choose_bank]. That fixes both the count and the wording. The other five fields keep the plain check for a non-blank label.